The view lookups in GroupBookingActivity, and in several other activities such as QiZiGroupBookingActivity, Main2Activity and OrginMainActivity, all cast the result of findViewById to the field's type by hand, for example (TextView) or (ImageView). The compiler flags these casts as redundant, so the code is noisier and the warning list longer than it needs to be. I would like these lookups written without the explicit casts, so each one reads as a plain assignment. Behaviour must not change: the same views are looked up by the same ids and stored in the same fields.

In onCreate, GroupBookingActivity reads corseid from the intent and then fills a run of fields. Some are ImageViews such as iv_corse_img, iv_hot and iv_successful_collage. Others are TextViews such as tv_distance, tv_endtime and tv_group_money, plus the Button btn_offered and the LinearLayouts ll_cantuan and ll_main. Each lookup goes through findViewById with an explicit cast to the declared type. Since findViewById is generic on its return type in current SDKs, the target type is inferred from the field, and every one of these casts is redundant.

I am removing the casts and nothing else. Each id stays paired with the same field, and the order of the lookups stays the same. btn_offered still gets its click listener right after it is found. The row layout ll is still built once with new LinearLayout(GroupBookingActivity.this), and the comment above it says it is refilled on every load, so I leave that alone. I could also move to view binding, which would drop the lookups altogether. That is a much larger edit to layouts and fields, though, and a cast cleanup should stay mechanical.

One edge case is where the cast does real work because the declared type is wider than what the layout holds. That matters in Main2Activity, where vp is a NoScrollViewPager, and wherever a local is declared as a supertype. With inference, the field's declared type now decides what the result is cast to. If a field's type and the view in the layout don't match, the failure is a ClassCastException at the assignment, just as it was with the explicit cast, so behaviour on mismatch is the same. This only compiles if the project builds against an SDK where findViewById is generic. That is probably true, but I should check compileSdkVersion.

The same cleanup goes into QiZiGroupBookingActivity, Main2Activity, OrginMainActivity and other activities, so the codebase stays consistent. No new logic needs a unit test. What a check should confirm is that the project compiles and the redundant-cast warnings are gone. A smoke launch of each touched activity should also show that every view is found, that clicks on btn_offered still fire, and that no ClassCastException appears.